The shared result type that network calls return across the app, `platform.Result2`, has a name that says nothing about what it holds. Readers have to look it up to learn that it wraps the outcome of a server call as either a success value or a failure carrying an error. The type should be renamed to `ApiResult`, and every caller should refer to it by that name: UI fragments, activities, dialogs, room controllers and tests. Its Success and Failure cases and its behaviour stay exactly as they are.

Today the message list fragment branches on `Result2.Success` and `Result2.Failure` in three places. One turns the session list into sorted rows, falling back to an empty-state or net-error row. Another counts gift notices. The third counts family apply records still in the TO_HANDLE status. The logic is sound. The problem is only the name: `Result2` reads like a leftover second attempt, not the API-call result type it actually is, and the same pattern repeats in many files.

I rename the type itself in the `platform` package and update every use site in the same change. The alternative would be a typealias so that both names work during a transition. I reject it because it leaves two spellings of one type in the codebase with nothing forcing callers to move over. A straight rename keeps the sealed-type `when` expressions exhaustive with no other edits. In this fragment that means the import plus the `is` checks and the `as?` casts on `notices` and `applies`. Nothing else in the fragment's behaviour moves: the sorting by `latestMessage?.messageTime`, the `ifEmpty` fallback and the status filter all stay as they are.

Beyond this file, the same mechanical swap covers the room attribute controller's signatures and its constructed `Success` and `Failure` values, the family room list, the guard page, the invite dialog and the room HTTP service test. Probably other modules need it too, so I'll search the project for any remaining `Result2` reference before finishing. The existing tests, such as the room HTTP service test casting to `ApiResult.Success` and `ApiResult.Failure`, should keep passing unchanged in meaning. That confirms the rename alters no behaviour.